The included layout's binding is named ButtonBarBinding6, and that generic, numbered name hides what the include is: the minap home tab bar. Bindings that use it should refer to it by a descriptive type name, so the layout's role is clear and it is no longer mixed up with the other numbered button-bar bindings.

Right now MinapJohoiBinding declares topInclude as ButtonBarBinding6 and takes a ButtonBarBinding6 in its constructor, and its Javadoc describes the top include the same way. That class only holds btnTabLeft, btnTabRight and buttonBar, so a numbered "button bar" name gives no hint of which layout it binds. I'm renaming the class to IncludeMinapHomeBinding rather than keeping it and adding an alias or subclass. A rename keeps one type in play and leaves every caller pointing at the same fields.

Every place the old type appears has to move with it. That covers the abstract MinapJohoiBinding field, its constructor parameter and the doc comment. It also covers the cast at bindings[12] in MinapJohoiBinding2, the layoutBottomTab field and parameter in NapbuHistoryBinding, and the cast at bindings[3] in ActivityNapbuHistoryBinding. The same cleanup renames ButtonBarBinding3 to IncludeCardTopBinding in the card bindings and BottomBarBaseBinding to IncludeTopHomeBinding in UseFeeBinding2. Any other remaining references probably still need a search. A compile of the project is the real check. A simple test could inflate the minap layout and confirm topInclude is an IncludeMinapHomeBinding with its tab buttons bound.